The click listener behind the quiz hint button and the profile logout button is called TutsActionClickListener2, which says nothing about what it does. Readers of TutsUserProfileActivity and the quiz screen can't tell what tapping logout or hint runs. It should carry a descriptive name, with no change in behaviour.

TutsActionClickListener2 switches on its type argument. Type 0 shows masks over the wrong answer options of the current quiz question and then hides one of them. Any other type opens the logout confirmation bottom sheet. TutsUserProfileActivity wires it to txt_logout with type 1, and TutsQuizQuestionActivity wires it to txtHint with type 0. The "2" suffix hides both roles. I'm renaming the class to TutsHintOrLogoutClickListener rather than splitting it into two classes. That keeps the type switch and every call site's arguments as they are, so the change stays a pure rename.

Each importer needs its import and constructor call updated. This includes the profile and quiz activities, and any other users still need a look. While I'm in the class, I'll give the sheet's button locals meaningful names (yesButton, noButton) and replace the magic ColorDrawable(0) with Color.TRANSPARENT, which is the same value. A check should confirm that logout still shows the sheet with yes and no working, and that hint still masks options.